The account repository, and the wallet code around it, refers to RxJava types through short, meaningless names like `q` and `k_2`. Method calls use one-letter names too, such as `.a`, `.b` and `.d`. That makes the contracts for card listing, deletion and the add-card flow hard to read and hard to check. The repository and its callers should declare and use the standard RxJava `Single` and `Observable` types. Behaviour must stay exactly as it is today.

Today the repository implementation returns `q<Boolean>` from `deleteCard` and `q<ApiResponse>` from `observeCardChanges`, `observeCardEvents` and `startAddCard`. It returns `k_2<List<PaymentCard>>` from `getCardsObservable`. Each method only delegates to `WalletCardManager` or `PaymentServiceGateway`. From how these are subscribed in `AccountListPresenterImpl`, `q` behaves like a Single: the success and error consumers are passed together. `k_2` is the stream of card lists fed by the manager's subject. I will retype these as `Single` and `Observable` from `io.reactivex`. Renaming only the imports, or adding aliases, would leave the interface and its consumers still speaking in unclear names. So the `AccountRepository` interface, `WalletCardManager` and the presenter all have to move to the same types together, or the overrides and delegated returns won't compile.

None of the method bodies change. The repository still returns whatever the manager or gateway produces, and the comment about loyalty gating `startAddCard` stays as it is. What I have to be careful about is the operator mapping in the callers. The one-letter calls must map onto `subscribeOn`, `observeOn`, `map`, `onErrorResumeNext` and `subscribe` in the same order and on the same schedulers. A swapped `observeOn`/`subscribeOn` would quietly change threading. Other files that call the repository or the manager probably need the same renaming and still need a look. A test should mock the repository's `Single` returns and pin down that the presenter still calls `onDeleteFailed` when `deleteCard` emits false. It should also check that `view.hideLoading` is called on both success and error of `observeCardChanges`.